The adapter classes call into shared helper classes whose names and members are unreadable, such as cd_2, ch_2, m, l and ｋ(). Readers cannot tell what each adapter calls or which counters it updates. The code should read clearly, with no change in behavior.

SingletonExtractor currently adds 119 to cd_2.m and stores the result mod 128 in cd_2.l. If that sum is odd, it calls cd_2.ｋ() and then throws null. Otherwise it returns cd_2.ｋ(). The call-context parameter is typed ch_2. I am renaming the types to YahooHelper and CallContext, the two fields to guardIndex and guardCounter, and ｋ() to isInitialized(). Every adapter that touches these classes has to move with them in the same step, or the build breaks. Some adapters refer to ch_2 or cd_2 by fully qualified names in the sdk.i package rather than sdk.webview, and those references need to end up on the one renamed class as well.

This is a naming pass only. The arithmetic, the modulus and the branch condition stay as they are. Whether the odd branch should throw at all is a separate question that probably deserves its own look. A test should set guardIndex so the sum is even and check two things: that guardCounter ends up at the sum mod 128, and that the return value equals isInitialized(). For an odd sum, the test should check that a NullPointerException comes out.